Several fields on the panel classes have names that mislead readers. In PanelGroup, viewHost actually holds the SimController, and threshold actually means the panel height. Comparable misnamings exist elsewhere. Rename these fields to say what they are, and update every user so behaviour stays exactly the same.

In the battery broadcast receiver, the listener is cast to CockpitPanel. The code then reads cockpitPanel.viewHost.simState.battery. Later it reaches ((CockpitPanel) listener).viewHost to stamp battery.updatedTime. Both uses point at the PanelGroup field that holds the SimController. PanelGroup is renaming that field to controller, so these two accesses have to follow. The comment that mentions "its viewHost" changes with them.

This is a pure rename. The null checks on listener and simController stay as they are. The cast to CockpitPanel still throws ClassCastException if the listener is some other type. The order of writes is unchanged. A rename is better than adding a getter: the field is public final and used directly everywhere, and a getter would leave the old name in place.

Any other reader of viewHost, threshold, fader or foreground in files not yet touched probably still needs a look, because the compiler will flag them. Existing tests only need to keep passing. One worth having: a battery broadcast with a CockpitPanel listener and a non-null controller still sets updatedTime.